The banner popup does not match the host activity's system UI state. On restart or attach it is given the activity's window layout flags, which are not system UI visibility values, so hidden status or navigation bars can reappear or act wrongly while the banner shows. The popup should mirror the activity's actual system UI visibility.

Right now, when onRestart or onAttachedToWindow emits an activity, I pass activity.getWindow().getAttributes().flags to setSystemUiVisibility on the popup's content view. Those are WindowManager.LayoutParams flags, a different bit space from the View.SYSTEM_UI_FLAG_* values setSystemUiVisibility expects. Feeding them in sets unrelated bits, so the popup's immersive or fullscreen state drifts from the activity's and can force the system bars back. The real state lives on the decor view, so I read activity.getWindow().getDecorView().getSystemUiVisibility() and copy that. I also update the comment to say it is visibility being copied, not window flags.

This is still a snapshot taken only on restart or attach. If the activity changes its visibility later, the popup will not follow unless a visibility-change listener is added, which probably needs a look separately. A test should pin down that after attach or restart the popup content view's system UI visibility equals the activity decor view's value, for example with SYSTEM_UI_FLAG_FULLSCREEN set on the activity.